The speed limit settings screen leaks network resources. Each load or save request opens an HTTP client and a response stream, and neither is released, whether the request succeeds or fails. Over repeated use this can exhaust connections. Saving also crashes when the on/off state has not been set yet. Separately, one handler outcome leaves the loading indicator spinning forever, because nothing stops it. The screen should release every connection and stream after each request, save cleanly when the switch state is unknown, and always dismiss the loading indicator.

Right now both request methods in SpeedLimitSetting build a DefaultHttpClient inside the try block, as a local variable scoped to that block. They post the name/value pairs, read the response entity's InputStream into a StringBuilder, and catch any Exception only to log "Error converting result". The stream `is` is declared outside the try, but nothing closes it. The client's connection manager is never shut down either. Every call leaves a connection and a stream open. On an error path, for example a timeout or a read failure halfway through, the cleanup is missed just as surely.

The fix is a finally block on the request try in each method. It closes `is` if it is non-null, swallowing any exception from close(). Then it calls getConnectionManager().shutdown() on the client. To reach the client from finally, I have to hoist `httpclient` out of the try. I declare it as null next to `is`, and assign it where the DefaultHttpClient is currently created. I could use one shared client for the activity instead. That would mean tracking its lifecycle against the activity's. These methods already create a fresh client per call, so shutting each one down keeps them self-contained. Both null checks matter. The exception can be thrown before the client exists, for example while the HTTP parameters are being set up. It can also be thrown before the stream is obtained.

In the save path, the payload branch calls mSpeed_yn.equals("Y"). If mSpeed_yn is still null, because the load failed or had not finished, that throws a NullPointerException before the request is even built. Flipping it to "Y".equals(mSpeed_yn) makes a null value take the else branch. According to the existing comment, that branch sends speed "0" with unit "km", so an unknown state becomes "off". This is more reasonable than crashing. I should check whether the else branch also reads mSpeed_yn directly for the "onoff" value. If it does, it could send a null.

The Handler callback switches on message codes. Code -1 shows the server1 toast and calls loadingStop(). No case handles -100. I am adding a -100 case that only calls loadingStop(), with no toast. I still need to look at where -100 is sent, probably a failure path in this file. I want to confirm that a silent stop of the loading indicator is the intended behaviour there. I also want to confirm that no other code is waiting for another outcome from that message.

For tests, I want to check three things. First, after both a successful and a failing request, the stream is closed and the connection manager has been shut down. A mocked HttpClient that throws from execute should still have shutdown() called. Second, the save path with a null mSpeed_yn should not crash, and should build the "off" payload. Third, sending -100 to the handler should stop the loading indicator without showing a toast.